Several names in the app break Java naming conventions or say nothing useful. Examples are the capitalised BaseUrl parameter on the service implementations and numbered locals like adView_2, animation_1 and tes. I want these renamed to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In AdmobServiceImpl, listData takes a parameter named BaseUrl. The capital letter makes it read like a type or constant, even though it is just a string passed straight into a new APIRest on every call. The AdmobService interface declares the same name, and PostService and PostServiceImpl follow the same pattern, so all four should be renamed to baseUrl together to stay consistent. Parameter names play no part in Java overriding, so the rename is purely cosmetic. I also update the nearby comment so it names the new identifier.

The same cleanup covers locals elsewhere. In PostItemFragment, adView_2 and adRequest_2 become adView and adRequest, and jsonDataString becomes line. In SplashScreenActivity, tes becomes body, and animation_1, animation_2 and animation_3 get names that match their resources. Each rename has to reach every use. The animation listeners matter most, because a mix-up there would swap the rotate and antirotate order. No new test is needed beyond checking that the code compiles and behaves as before.